UI widgets such as buttons, sprite widgets and slot menus take their screen rectangles, animation frames and draw table from the general image factory, which mixes UI layout with other image data. I want UI layout (rectangle, animation, frame, speed per group and element) and the UI animation set kept in a store of their own, so every UI widget reads from one consistent source.

Right now Button2.loadSprite asks ImageFactory for frameMin and, when that is not negative, for frame, frameMax and animSpeed. It builds its SuitedAnimation from ImageFactory.animFrames[frameMin] and gets its rectangle from ImageFactory.getBounds. While drawing, it saves the global AnimationData table, installs ImageFactory.sprites, and restores the saved table afterwards. SpriteWidget and SlotMenu use the same idea but reach it through differently named members: animations, animationCache and getBoundsData. So the buttons seem to go through a separate path into the factory. Moving every widget onto one layout store fixes that. The store is LayoutUtil, which loads layout.bin and the UI animations. Its accessors are getFrameMin, getFrame, getFrameMax, getAnimSpeed and getRect, and it exposes animations and animationCache.

For Button2 I keep the structure as it is and only switch the source. The animator is created only when frameMin >= 0, and the draw path still saves the table, sets LayoutUtil.animationCache and restores it, so no early return can sneak in between those steps. loadLayouts has to run before any button is built, and the animations need to be loaded before a draw. The boot sequence probably needs a look for that. Any other callers of the old ImageFactory members also need checking. A test should check three things for a known group and element: a button gets the rectangle stored for it, its animator uses the matching animation, and the previous global table is back after drawing.